The object in package `http` that every module uses to start a request is named `Logger`. Callers write `Logger.request(...)` to fetch carts, report statistics or load carousel ads, so anyone reading the code would expect logging, not networking. The doc comments that say "see http.Logger" repeat the confusion. I'd like the entry point to be called `Http`, so that calls read `Http.request(...)`. Every caller, import, comment and test in the project should use that name. Request building, callbacks, results, cancellation and caching must behave exactly as they do now.

Today `object Logger` in package `http` is the only public way to build a request. Its `request(type, url)` wraps a `HttpRequestImpl` and returns `HttpRequest<Nothing>`, and it is marked `@JvmStatic`. Callers across the app use it in both argument orders. `ChatRepository` and `StatisticsManager` pass the type first. `ScanCartViewModel` and this test pass the URL first, so there is probably a second overload that I rename along with the object. The type parameter is `Nothing` so callers can chain calls without naming the result type. A `Result<Nothing>` fits any `Result<X>`, and callbacks take `T` contravariantly, so a `ResultCallback<X>` also fits.

The problem is only the name. Nothing about this object logs anything, yet every call site reads as if it did. I'm renaming the object itself rather than adding a second name beside it.

One option is to keep `Logger` as a deprecated object or alias that forwards to the new one, which would spare callers an immediate edit. All the callers are inside this project, though, and the rename is mechanical. A leftover `Logger` would keep the misleading name visible in autocomplete and invite new uses. So I rename it outright and update every reference in one pass.

The changes are small but spread out. Each `import http.Logger` becomes `import http.Http`, and each `Logger.request(` becomes `Http.request(`. One multi-line chain in `SellPadShowPlayActivity` puts `Logger` on its own line, so a search for `Logger.request` alone would miss it. I also fix the comments that point readers to `http.Logger`: the `SuccessCallback` doc and the note in this test about the request's own `T` being `Nothing` should both say `http.Http`. Java callers reach `request` through `@JvmStatic`, so they will call `Http.request` as well; I still need to search Java sources and any reflection or string-based references. I should also check that no other class named `Http` in the importing files would clash with the new import.

In this test file every request goes through the renamed object, so each call site switches to `Http.request` while the assertions stay as they are. That is the point: the tests pin down that behaviour is unchanged.
- The add endpoint returns its sum through `onResult` and drives the loading LiveData. A `ResultCallback<String>` on a request typed `Any` still receives a `String` through `onGenericResult`.
- An error answer reaches `onError` and surfaces as a failed `Result` whose response code is 1, and the same throwable is passed to the listener.
- An unknown path fails on its HTTP status.
- A request tagged "page" goes through while its activity lives. After the activity is destroyed, a request with the same tag is cancelled and fires its cancel listener.
- The echo route reflects the method, content type, params and body for each kind of body.
- With a 60-second cache, two identical requests hit the server once and `noCache()` forces a second hit, giving counts 1, 1, 2.

If all of these pass against `Http`, the rename has changed nothing but the name. A full project build then confirms that no reference to the old object remains.